The splash screen's connection TextView is a static field, so it leaks the activity and is shared across instances. Tests reach it through the class rather than through the activity they built. The view should belong to each splash instance, and tests should use the instance they set up.

SplashAct keeps conTv as a public static TextView. Whichever splash instance ran last overwrites it, and it holds a reference to a view, and so to its activity context, beyond that activity's life. The RemindersTest case noConnectionAndNoRecogniserOpenTheirScreens builds the activity with Robolectric, throws away the result, and then clicks SplashAct.conTv. That works only because of the static. Once conTv becomes an instance field, the class reference no longer compiles, so the test has to change with it.

In the test I'll keep the controller's result from setup().get() and click splash.conTv. The check stays the same: with no active network, the latest dialog is a showing ConnectionDwon with the "Internet Connection is down..." text. Other code may also read SplashAct.conTv statically, and that still needs a look. Separately, NotifiactionActivity and SubExhibYearsActivity get an else branch that hides the bar and calls Utils.askForInternet. That could deserve its own tests later.